When no server address is configured, submitting a withdrawal from the wallet screen should not act as if the request went through. Nothing should be sent, and the user should see that there is no server connection. That way they are never told a withdrawal was submitted when it wasn't.

The wallet test today only checks the over-balance path. A withdrawal of 500 shows "Withdrawal request failed", and only one withdrawal row exists afterwards. Nothing covers the case where SupabaseClient.baseUrl is empty. The app probably treats that case like any other submit and may report success without reaching a server. I want the wallet flow to refuse early and show "Not connected to the server". I am extending the existing failure test rather than adding a new one, because it already opens the form and has the helpers. I reopen the form with the "Withdraw" button and submit 60, which is within the balance, so the failure can only come from the missing server.

SupabaseClient.baseUrl is shared global state. The view models in other tests keep polling through it, so I save it first and restore it in a finally block right after the assertion. A failure must not leave it blank. The test should pin down the message text. Ideally it should also show that no extra withdrawal row is created, though reading rows needs the server.